The topplayer protocol classes, GetRecommendRsp among them, still build against the old `com.duowan.protocol.jce` package. They use its HashUtil and MessageStore types, while the rest of the JCE stack the app is moving to lives under `com.duowan.taf.jce`. The request and response structs should compile against the taf JCE library and use its utility and output-stream types. The behaviour must stay the same: equality, hashing, serialization and Parcel round-trips behave as before, so the app can drop the old package.

GetRecommendRsp pulls JceDisplayer, JceInputStream and JceStruct from `com.duowan.protocol.jce`. Its equals and hashCode go through HashUtil, comparing and hashing `seq` and `list`. writeTo takes a MessageStore, writes `seq` at tag 0 only when it is non-null, and skips null fields. writeToParcel builds a MessageStore, calls writeTo, and puts `toByteArray()` into the parcel as one byte array. The job is to move all of this onto the taf JCE package. Its counterparts here are probably JceUtil for HashUtil and JceOutputStream for MessageStore.

A shim that keeps the HashUtil and MessageStore names on top of the taf classes would be possible, but it would leave two vocabularies in the codebase. The sibling structs (GetRecommendReq, GetThemeAndMomentPageReq/Rsp, GetRecThemePageRsp) need the same switch. The clean move is to swap the imports and type names directly and leave the logic alone. The Object casts on `seq` in equals should stay, so overload resolution picks the same Object equals method in JceUtil. I am assuming JceUtil offers equals and hashCode overloads that match what HashUtil had, and I should check that before relying on it. The same goes for JceOutputStream's write overloads and its `toByteArray()`.

The null-skipping in writeTo must not change. A response with both fields null still writes no tags, and readFrom has to keep treating them as optional. Any other file that still imports the old package needs the same edit. A test should round-trip a GetRecommendRsp through a Parcel, both fully populated and with null fields. It should check that the result equals the original and has the same hashCode, and that the bytes match what the old encoder produced.